In the folder picker, going back a level can drop the wrong breadcrumb name when two folders in the path share a name. The shown path then no longer matches the folder whose contents are loaded. Also, the text-change search subscription keeps running after the screen closes. It should stop with the activity's lifecycle.

When the user goes up a level, the code queries the parent folder from idList, then calls nameList.remove(nameList.get(nameList.size()-1)). That is remove-by-object, so it deletes the first entry equal to the last name, not the last entry. With a path like "Docs / A / Docs", it strips the first "Docs" and the breadcrumb drifts away from idList. Removing by index, nameList.remove(nameList.size()-1), always drops the tail. This works because the argument is a primitive int, so the int overload is chosen. An empty list still throws, just as the old get(size()-1) call did, so behaviour there does not change.

The Observer<CharSequence> chain observes on the main thread but has no lifecycle binding. Events can reach a destroyed activity and keep it alive. I'm inserting AutoDispose with AndroidLifecycleScopeProvider.from(this) before subscribeWith. The proxy's subscribeWith keeps the rest of the code unchanged. I need to add the imports and confirm the AutoDispose dependency is in the build. Tests should cover going back through a path with duplicate names, and checking that no callback fires after the activity finishes.